The chat content composable in this file refers to layout types by the wrong names. It imports Alignment from e1, and it imports a MeasurePolicy type from x1 for the local values that the Row and Box policy factories return. Those names do not match the types the rest of the UI code uses, so the file does not resolve cleanly against the Compose and layout classes it depends on. The file should compile against the same type references that sibling composables use, and its runtime behaviour should not change.

Right now the lambda imports Alignment from e1 and MeasurePolicy from x1. The row branch stores the result of y.m1_2.a(spacing, verticalAlignment, composerImpl) in a MeasurePolicy local. The box branch does the same with y.s_2.c(contentAlignment, false, composerImpl). I believe these factories actually return x1.j0_2, which is the name InsightTheme already imports and uses for the same y.m1_2.a call. SessionHeaderLambda is being moved over the same way for its row, column and box policies. So x1.MeasurePolicy is probably not a real type here. The Alignment import seems wrong for a similar reason: contentAlignment comes from e1.b_2.t, and elsewhere Alignment is taken from androidx.compose.ui.

I'll type both measurePolicy locals as x1.j0_2, fully qualified, the way this file already writes e1.h_2 and s0.q_2 inline. Then I'll drop the x1.MeasurePolicy import. Alignment should come from androidx.compose.ui instead of e1. I could try a local alias for MeasurePolicy instead, but that would just copy the naming mistake into another place. The call arguments, the c0 group keys and the node setup all stay the same. Whether e1.b_2.t really has type androidx.compose.ui.Alignment still needs a check. So do any other uses of Alignment or MeasurePolicy further down this file. If the code compiles and a quick render of the chat row and box looks the same as before, that is enough to pin it down.